The start-up runner that drives the app through its screens, the way a user would, stops partway through. It cannot tap an entry in a dialog's list when that entry sits below the visible rows. It breaks when the app hands an intent to another app, such as a share target. And the simulated device reports no external storage, so the app takes its no-storage path instead of its normal one.

The runner should pick any dialog list entry by its text, carry on past hand-offs to outside apps while recording what was sent, and run with storage available, as on a real phone.

The runner's `tap` looks for the text in the open dialog by walking the dialog's decor view with `find`. Off a dialog it goes through `onScreen`, which probably already brings hidden rows into view first. A dialog's list only has child views for the rows that fit its height, so an entry lower down has no view yet and the lookup comes back empty. `launch` has a different problem. It reads `intent.getComponent().getClassName()` to load the activity class. An implicit intent, like the one the share action sends, has no component, so that call throws a null pointer exception before anything useful happens. Separately, Robolectric's environment does not report external storage as mounted by default, so code that checks the storage state takes the unavailable branch.

For storage, I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the start sequence. It goes after `Host.start()` and before the launch intent fires, so the first activity already sees mounted storage.

For dialogs, I am adding a dialog-specific lookup instead of reusing the screen path, because that path is built around the activity's own content. The new lookup finds the first `AbsListView` under the decor view. As long as the text is still missing, it walks the adapter's positions and builds a fresh row for each with `getAdapter().getView(i, null, list)` to see whether that row holds the text. When one does, it calls `setSelection(i)` and then measures and lays out the list again. The width is exact to the root's width, the height is at most the root's height, and the layout keeps the list's current bounds. That lets the selected row actually get a child view. The loop re-checks the whole root on each pass, so it stops as soon as the text becomes findable. It does nothing when the text is already visible or the dialog has no list, and in those cases it falls through to `find`. One limit: only the first list in the dialog is searched. Another: building a throwaway row for every position may run adapter code with side effects, so adapters used in dialogs still need a look.

For `launch`, an intent with no component now gets printed together with its extras and then ignored. The outside app is not ours to run, but the printed extras still show what the user would have shared. Resolving the intent through the package manager instead would simply find nothing in this environment.

Tests should cover several things. Tapping a dialog item that starts out below the visible rows should select it. The share action should no longer throw, and its text should show up in the output. Anything gated on storage should take the mounted path. A dialog without a list, or with its target already visible, should behave as before.